The draw video, interstitial and full video adapters each carry their own copy of the same reporting listener wrapper. Each copy reports clicks and shows to the callback and passes click, show, dismiss and show-error on to the app's listener. This is the same job the banner adapter's wrapper does. Keeping several hand-copied versions invites drift in what gets reported, so the draw video adapter should share the banner's behaviour.

Right now DrawVideoListenerWrapper holds its own listener field. It calls callback.onAdClick and callback.onAdShow before forwarding those events, and it forwards onAdDismiss and onAdShowError without reporting them. That is the banner wrapper's job done again. Once AdDrawVideoInteractionListener extends AdBannerResponse.AdBannerInteractionListener, which should then declare onAdDismiss itself, the draw video wrapper can just extend BannerAdapter.BannerListenerWrapper. It passes the listener, config and callback up and adds nothing of its own. I could instead hoist a generic wrapper into AdReportingBase. But the banner wrapper already has this exact shape, and the interstitial and full video wrappers are moving onto it too. Full video casts the stored listener for its extra video events, while draw video has no extra events. I'll make the class and its constructor package-private. I still need to check that nothing outside the package builds it or refers to it as public.

I need to confirm that the banner wrapper's onAdClick and onAdShow report to the callback and handle a null listener and a null callback the same way the old code did. I also need to confirm that onAdDismiss and onAdShowError are forwarded without being reported. A test should check that a click and a show each report once with the config, that dismiss and show-error reach the app's listener without reaching the callback, and that a null listener throws nothing.